The in-app purchase manager is hard to read because its local names are noisy or misleading. Locals carry leftover numeric suffixes (logger2, billingResult3, intent2), the one-time offer returned by product details is just called one, an integer availability status is named as if it were a boolean, and the constructor parameter has a stray "a" prefix. I want these renamed to plain names that say what each value is, with no change in behaviour. Anyone tracing the billing-client connection flow or the price lookups should be able to follow it without decoding the names.

Right now the connection logic inside InAppPurchaseManagerImpl works, but its locals read badly. The closed-client branch uses logger2 and billingResult2. The service-unavailable fallback uses logger3 and billingResult3. The bind attempt copies the incoming intent into intent2 before setting the component and the playBillingLibraryVersion extra. The numbers carry no meaning. They suggest there is a logger1 or billingResult1 somewhere to compare against, and they make two parallel error paths look unrelated when both do the same thing: log through billingClient.f with r2_2.k0 and hand the result to setupListener.B.

The two static price helpers have the same problem in a smaller form. Both getProductDetailsPriceAmountMicros and getProductDetailsPriceCurrencyCode store productDetails.a() in a variable called one. The comment that follows talks about subscriptions falling back to the first pricing phase, so the value before it is clearly the one-time purchase offer. Calling it oneTimeOffer makes the split between the two cases obvious. In checkServices, isServiceAvailable holds an int that is then compared with 0. That name reads like a boolean and hides that the value is a status code, so status fits better. The constructor parameter aNativeHandle uses a prefix convention nothing else in the class follows. nativeHandle next to the field mNativeHandle is clearer.

I'm keeping this strictly to local and parameter names. The types and members these locals point at (k_2, g_2, s_2.j, s_2.c, billingClient.f, billingClient.h and the rest) have unclear names too. But they belong to other types, and renaming them would reach well beyond this file. That is a separate, riskier job, and I don't want it mixed into a readability pass that should leave behaviour untouched.

The main thing to check is scoping. I plan to use the same names, logger and billingResult, in both error paths. That only compiles if the two declarations sit in separate blocks. The closed-client code is inside an if branch, and the unavailable fallback comes after the bind attempt in a different branch, so they look separate. I still need to confirm that no enclosing scope already declares a logger or billingResult, because Java rejects a local that shadows another local. Likewise, bindIntent must not collide with anything, and the original intent must still be the one passed into new Intent. For the constructor, I should confirm the class has no field called nativeHandle that the renamed parameter would shadow. Since the assignment target stays mNativeHandle, nothing changes there.

Nothing outside this file should need to change. These are locals and a constructor parameter name, and Java callers don't depend on parameter names. The one thing I should look for is native code or reflection that might refer to the constructor signature. Native lookups probably go by type signature, not parameter name, so that should be unaffected. I'll also keep the log strings, the bindService flag argument, and the early return after a successful bind exactly as they are.

Since behaviour must not move, tests should pin down what already happens. getProductDetailsPriceAmountMicros and getProductDetailsPriceCurrencyCode should return the one-time offer's fields when a() is non-null, and fall back to the subscription path when it is null. checkServices should return true only when the availability call yields 0. The existing setup-failure paths should still deliver s_2.j or s_2.c to the listener. A clean compile plus these checks is enough to show the rename is purely cosmetic.